The loan application form's residence-address step, where the user enters the "Tinggal" address, no longer builds. The loan model it reads and writes now exposes its fields as properties rather than getter and setter methods. The village lookup request also expects its district id as a Long instead of an Int. This screen needs to compile against those types again and behave exactly as it does now. That includes the "same as KTP" autofill, saving to the model, repopulating the views, and loading the village list for a chosen district. Without it, the loan flow cannot ship.

This fragment does a lot of work against loanModel. When cbAutofill is checked, the listener copies the KTP address, postal code, RT, RW and the four region objects into the views and the id fields. It also writes them straight into the "Tinggal" fields of the model. insertToModel rebuilds those fields from the views: it makes Objek values from the stored ids and the label texts, and parses RT and RW through Int. insertToView does the reverse. Every one of these touches goes through calls like getAlamatKTP(), setProvinsiTinggal(...) and getProvinsiKTP()?.getID(). callKelurahanAPI passes its Int kecaID to setDistrict_id on GrosirGetVillagesRequest.

The build break comes from the types these calls use. The loan model and the region Objek probably now declare their data as Kotlin properties: alamatKTP, provinsiTinggal, RTKTP, ID, nama and so on. From Kotlin, such properties cannot be reached through the old getX()/setX() names, so every call here fails to resolve. setDistrict_id also now takes a Long, so the Int argument no longer fits.

The fix I'm choosing is plain property access and assignment, with a widening toLong() at the village request call. I'm not adding a Long overload, and I'm not changing the callKelurahanAPI parameter type. That signature and its Int callers stay as they are, and Int to Long never loses a value. I'm keeping the property names exactly as the model declares them, including the upper-case ID, RTKTP and RWTinggal. Guessing camel-cased spellings would just trade one compile error for another.

The main risk is changing behaviour by accident, so the nullable chains stay the same. loanModel.provinsiKTP?.ID.toString() still gives the text "null" when a region is missing, as the old chain did. The comments in the autofill and insertToView code depend on that: an id of "null" shows up when parsed later. The ?: "" fallbacks for the region labels stay too, so a missing region still shows empty text and keeps the button disabled. Unchecking the box still only revalidates and does not clear anything. In insertToModel, RT and RW still go through toInt().toString(), so "007" is still stored as "7". The idX.toLong() calls on the ids are unchanged.

The same model change reaches beyond this file. The KTP step (FormPersetujuan3Fragment) needs the same property conversion for its KTP fields and its village request. The photo step needs loanModel.photo and the activity's bank and bankName. Popup and the address response items appear to follow the same pattern. Other holders go the other way: the activity's local model and PinjamanUtil's tenor are now reached through explicit getters and setters. So I need to check each call site against whatever its type exposes now, not apply one rule everywhere. Anything else that uses the loan model's old accessors needs a look as well.

A test should pin down the behaviour. Checking the autofill copies each KTP field into both the views and the "Tinggal" fields, and the ids match the KTP regions. insertToModel with RT "007" stores "7", and it builds each region from the id and the label. insertToView with a missing region shows an empty label and leaves the id as "null". callKelurahanAPI puts the given district id on the request as the same numeric value, now a Long.